At the till, a member's gift-code coupon is treated like an ordinary coupon. When a sale holds other goods besides the gift's item, for example a phone together with the gift's 手机壳, the gift coupon can end up covering the whole sale. It should pay only for its own goods. On a mixed sale it should appear among the unusable coupons. The member's best usable coupon should be taken off automatically instead, here 满100减20, shown as "已抵扣20元". Without this, gift redemptions can discount unrelated goods.

In the settlement screen, opening SettlementActivity with a goods list and a memberid makes it pick the member's best coupon and show the deduction in coupon_amount_use. On a sale of a phone plus the gift's 手机壳, the gift code's coupon is probably judged by the same threshold rules as other coupons, so it wins as the best one and pays for far more than the item it was issued for. The eligibility check likely needs to tell gift-code coupons apart and accept one only when the sale contains nothing but its goods. A mixed sale should mark it unusable so that it lands in the second tab of SelectCouponFragment. Where that check lives, in the coupon selection logic or in the response entities, still needs a look.

I would rather classify the gift coupon as unusable than silently cap its value to the 手机壳's price. Capping would still let it be picked automatically and would hide the rule from the cashier. Listing it under the unusable tab makes the refusal visible. The automatic choice then falls to the next best coupon, which this member's fixture gives as 满100减20. There are two edge cases. A sale containing only the gift's goods must still accept the coupon, and a sale without the gift's goods must reject it, as it presumably does today.

The test builds the two-item sale, waits for "已抵扣20元", taps coupon_amount_use_layout and then the second tab. It should then find "手机壳兑换券" in the unusable list's fragment. It depends on the member 88000001's coupon data including both the gift coupon and the 满100减20 coupon. It also uses GoodsTestSupport.tap, so that helper must be reachable from this test's package, and CashierTests.texts must collect the text of the list rows.